The data interface exposes many calls under meaningless numbered names like listRecords24 and listRecords25. This makes store follow/unfollow code hard to read and easy to wire to the wrong request. Callers should read as what they actually do.

In the store home presenter, follow calls dataSource.listRecords24(id) and unfollow calls listRecords25(id). Both then show the follow state on success and pass errors to ErrorHandler.resolveErrorCode. Nothing in those names says they star a store or withdraw the star. The favourites test confirms the meaning: after the first call the store appears in the collected stores, and after the second the list is empty. The data source already forwards numbered methods to clearly named request methods, such as sendSmsCode and logout. So the cleanest fix is to rename the interface methods to match those request names, here starStore and recallStarStore. Adding aliases would leave two names for the same thing.

Renaming is purely mechanical. The RxJava chain, schedulers and error handling stay as they are. Every implementer and caller has to move together. That includes the store presenter, whose loadCoupons and loadAllCoupons oddly use these same two calls; they probably deserve a closer look later, though I keep their behaviour unchanged. It also includes the tests. The existing follow-then-cancel favourites test already pins the behaviour once it uses the new names.